The audio frame receiver has three problems. If the microphone cannot be opened, the first start() fails and every later start() stays stuck, so the app can never recover once the mic frees up. Frames that fail CRC are not always flagged as command errors when they should be. Data frames are sometimes dropped or copied with the wrong length because the payload size comes from the stored header. I want retries after a failed start, reliable command-error detection, and payloads sized from the frame actually received.

In start(), the lock section sets running and ends by calling audioRecord.startRecording(). When the recorder never initialized, that call throws IllegalStateException, but running stays true. A later start() probably sees the flag and does nothing, so the receiver is wedged. I'll catch the exception, clear running, and rethrow so the caller still sees the failure. The flag is also read by the reading thread, which runs outside the lock until stop() clears it, so I'm making it volatile. A Robolectric test with a shadowed AudioRecord whose native setup returns ERROR should check that two calls to start() both throw IllegalStateException. Without the fix, the second call would probably not throw.

In the decode path, the command-error check runs startsWith("4b0000fe") and startsWith("0212") on strData. strData is display text that the code builds up, so it is probably not always the bare hex of the bytes. I'll run the same prefix tests on f.a(decodedData), lowercased with Locale.ENGLISH as before, so the check depends only on the decoded bytes. The success branch that appends " (CRC Success)" stays as it is.

For data frames, the payload length is read back from bytes 2–3. If that value disagrees with what was actually received, arraycopy either throws, and the catch drops the frame silently, or it copies the wrong bytes. Once the frame is cut, the payload runs from byte 4 up to the trailing check byte, so its length is decodedData.length - 5. The offset of 4 stays the same. A frame shorter than 5 bytes would give a negative size. That exception lands in the existing catch, so the frame is dropped as before.